Two methods in DriverInfoPresenter have misleading names. isContextInvalid actually fetches the driver's profile, and getViewClass fetches the account info. Callers read as if they were checks or getters. The methods should be renamed to say what they fetch, so the mine screen and the info screen are easy to follow.

In DriverInfoPresenter, isContextInvalid builds an OkGo GET to ApiUrls.DRIVER_URL plus the current user id, with the token as a parameter. getViewClass does the same against ApiUrls.ACCOUNT_URL. Neither name fits. One sounds like a boolean check and the other like a class getter, yet both are void methods that fire network requests. That misleads anyone reading MineFragment.onResume or MyInfoActivity. I'll rename them to fetchDriverInfo and fetchAccountInfo, which matches the existing fetchOnlineInfo. I'd rather not add wrappers and keep the old names, because that would leave the confusing API alive.

The bodies stay untouched, so the requests and their callbacks behave as before. Callers have to move with the rename. MineFragment.onResume calls both methods, and MyInfoActivity falls back to the driver fetch when it has no cached driver. I should search the whole project for any other caller, including through the DriverContract interfaces. There is no behaviour to test beyond a successful compile and both screens still loading their data.